The item shop screen, with its two category tabs and a buy panel with a quantity, still uses the old names for its base screen class and for the helpers that base class provides: pages, focus, popup, tooltip, messages and a few data tables. The rest of the shop screens now use the renamed API, so this screen is out of step and will not build against the shared code. It should use the same names as its sibling shops. It must behave exactly as it does now: browsing tabs, tooltips, buying with enough or too little gold, and leaving the shop.

The item shop extends BaseScreen and relies on the members it inherits. These are the pages array of PageGrid with pageIndex, the focus widget, a popup for yes/no prompts, a tooltip, and a messages helper for short notices. It also reads item codes from GameDataLoader.questSteps, calls bounds.getPoints(3) for the tooltip anchor, SceneManager.cursor.renderScene(g) when painting, clearSelection() when opening the panel, and GameCanvas.getFont(32) on key 8192. The sibling shops, ShopScreen, ShopScreen2 and CraftScreen, now extend LevelMap and use stages. ShopScreen2 reads GameDataLoader.sceneMembers, sceneLinks and sceneTriggers. So the shared names have moved, and this file still points at the old ones.

The need is consistency, not new behaviour. I will switch the base class to LevelMap and make every inherited reference follow it. pages and pageIndex become stages and stageIndex, and focus becomes currentCell. The popup becomes dialogBox: active becomes visible, isBusy() becomes handleInput(), selection becomes cursor, and showPrompt becomes show. The tooltip becomes titleBar: active becomes visible, and show becomes showWithStatus. messages.showMessage becomes fadeOverlay.show, and clearSelection becomes hideTitle. The exit key now calls GameCanvas.setScreen(32). That is a better name for what the call is used for here, because key 8192 is clearly meant to leave the shop and not to fetch a font. In the same way, getPoints becomes getOffset and renderScene becomes draw.

I could keep the old names as aliases in the base class so this file stays as it is. But that leaves two names for the same state on every screen, and the siblings have already moved over. A plain rename keeps one vocabulary. It also makes any screen I miss fail at compile time instead of silently reading the wrong field.

Ordering and casts must stay intact. In init, both grids still call buildBounds before loadItems(0), because setEntries fills cells that need bounds. setCursor and the currentCell lookup still come after that. The buy panel and the tooltip cast currentCell to CellSprite. That is only valid because the panel opens from a type 4 cell holding an item, and the focus must not move while the panel is visible. The tab handling for keys 4 and 8 still looks at the cell under the stage cursor and checks type 5. The category mapping stays the same: tab 0 uses index 3 with category 4, and tab 1 uses index 5 with category 3, now read from sceneMembers. It still fills ShopScreen2.itemTable, which stages[1] displays. One thing needs a look: this file reads GameCanvas.hero.stats[14], while ShopScreen2 and CraftScreen read attrs[14]. I am leaving that read as it is here, but I should confirm which field the hero actually exposes.

Other files change with this one: the sibling shops, the base class, the dialog and tooltip widgets, GameDataLoader, GameCanvas and the scene cursor. Any other screen still extending BaseScreen probably needs the same treatment.

For testing, I will open the shop and check that the first tab's items fill the 6x3 grid with 3-pixel gaps. Switching tabs with left and right should reload the grid. Resting on an item until tick 10 should show the tooltip at the cell offset. Confirming on an item should raise the yes/no prompt, and "yes" should open the panel with quantity 1 and a total equal to the unit price. A purchase with enough gold should update the gold label and show the success message, and one without enough gold should show "金币不足!". Key 8192 should leave for screen 32.